The playlist manager service sends its result notifications (playlist saved, loaded, not loaded, expanded, and error) through a call named `a(intent)` on its broadcaster, and nobody can tell what that call does. The same call appears in the sibling playlist managers. These status broadcasts are how the rest of the app learns when a playlist has finished loading or saving, so they must be clearly delivered through the local broadcast manager's ordinary send operation. Anyone reading the code should be able to see at once how that happens.

Every broadcast helper in this service ends the same way. `broadcastPlaylistSaved`, `broadcastPlaylistExpanded`, `broadcastPlaylistNotLoaded`, `broadcastPlaylistLoaded` and `broadcastError` each build an Intent and then hand it to `broadcaster.a(intent)`. The name `a` is unclear. The comments in a sibling manager say these sends go through the local broadcast manager, so what these helpers mean is probably the standard local send. I will call `sendBroadcast(intent)` on the broadcaster so the intent is stated in the code.

I am changing only the final send call in each helper. The Intent construction stays exactly as it is: the action, `CATEGORY_DEFAULT`, and the extras `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. The order of side effects also stays the same. `currentPlaylist` is still assigned before the send in the loaded and expanded paths, and `broadcastError` still adds filename or playlist id only when they are non-null. I am not changing the broadcaster to a global `Context.sendBroadcast`, because these notifications should stay in-process. I also need to check that the broadcaster field's declared type actually provides `sendBroadcast`.

The same substitution applies across the other playlist manager classes, including those that send inline inside their load and expand logic rather than through helpers. A test should register a local receiver for each action and assert three things. It should check that one broadcast arrives per event. It should check that the extras match the inputs, including that the error broadcast omits absent ids. It should also check that `getCurrentPlaylist` already reflects the new playlist when the loaded or expanded broadcast is received.